When a load-more request finishes, the list's trailing "loading more" row is cleared in two places, success and failure, with two slightly different copies of the same logic. On failure, if that row was the only item, it is removed without the adapter being told before the empty view appears. Both outcomes should clear the row the same way, and the adapter should always hear about it.

Today onSuccess checks whether the last entry of activity.dynamics is an ItemLoadingMore, removes it and calls notifyDataSetChanged. onFailed does its own version. It removes the trailing ItemLoadingMore if present, then calls notifyDataSetChanged and returns only if items remain. So when the loading row was the only entry, it is dropped silently and showEmptyView runs without the adapter being told. In the other direction, a failure with a non-empty list and no loading row still triggers a notify even though nothing changed. The two copies have drifted apart, and that is the real problem.

I'll pull the success-path check into one private helper that removes the trailing ItemLoadingMore and notifies only when it actually removed something. Both callbacks will use it. After calling it, onFailed just returns if dynamics is non-null and non-empty, and otherwise falls through to showEmptyView, which stays as it is. The helper keeps the null and isEmpty guards, so a null list still ends at the empty view. loading = false stays first in both callbacks. A test should check three cases. First, a failure when only the loading row exists ends with the adapter notified and the empty view shown. Second, a failure with real items leaves them in place, with no loading row and no empty view. Third, a successful page with empty content still removes the loading row.